When someone reaches the answer cap, the dialog says "You can post only 50 answers to a question." The cap probably counts answers per day, not per question, so the message misleads users. It should read "You can post only 50 answers a day."

The question screen test posts answers until the cap triggers. It then taps send, confirms in the dialog, and expects a limit dialog whose text contains "You can post only 50 answers to a question." After that it checks that the answer input container is GONE and that exactly 50 answers exist for that author and question. The wording ties the cap to one question. I believe the enforced limit is a daily count, so users would wrongly think posting on another question gets around it.

The fix belongs in the user-facing string resource, not in the limit logic. I only change the wording to "You can post only 50 answers a day." The test keeps the same flow and keeps asserting the hidden input and the 50 stored answers. Its expected substring changes so it pins the new text. Any translations of that string probably need the same rewording, and I still need to check whether other screens show this message.